On the question-detail screen, the score/type label in the title bar often shows the wrong question type. This happens after the list is filtered or rebuilt, and when the pager reopens on a page other than the first. The label is also updated more than once per swipe after repeated rebuilds. The title should always show the type of the question currently on screen, however many times the list is refreshed, so users are not misled about what they are answering.

Each time this block runs, it restores `position` with `setCurrentItem` and registers a brand-new anonymous `OnPageChangeListener`. Every rebuild, such as switching the filter, adds another listener, and none of the old ones are removed. The listeners and the initial title also read from `questBeans`, while the pager is presumably backed by the displayed list `questBeansshow`. Once filtering makes those lists differ, indexes no longer match and the wrong type is shown. It could also go out of bounds. On top of that, the initial title always reads index 0, even though the pager was just moved to `position`.

I'll keep the listener in a field, `mPageChangeListener`. Before creating a new one, I remove the previous listener if there is one, and then add the new listener. Removing it is cleaner than adding a flag to register only once, because the anonymous listener captures the current list state. Swapping it each time keeps everything consistent. Both `onPageSelected` and the initial title will read from `questBeansshow`. The initial title uses `questiondetails_viewPager.getCurrentItem()`, which also covers the case where `setCurrentItem` clamped `position`. I still need to check that `questBeansshow` is what the adapter uses and that it is non-empty here, or `get` will throw. A test should check three things: the title shows the type of the restored page, the title matches the visible item after filtering, and after several rebuilds exactly one listener is registered.